Several places build an "already failed" stream or single by constructing the nested class xe.a_2.j_2 directly around an exception. These include FirmwareUseCase's unknown-CPS-type branches, the FTMS checks, service discovery and connection state. This is hard to read. Error sources should be built through one clearly named helper that hands back a plain Callable, with the same behaviour as now.

In FirmwareUseCase, when the CPS type is unrecognised, the code creates an UnknownCpsTypeException. It wraps it in a new xe.a_2.j_2 and passes that to i, producing an error Single. The second branch does the same inline and casts the result to r_2. The local variable's type is the unclear nested class j_2, which exposes an internal type at every call site. It also says nothing about intent. I'll add a static factory on xe.a_2, justCallable, that returns a java.util.concurrent.Callable wrapping the throwable. Then I'll switch both branches and the matching sites in RideControlViewModel, FirmwareVersionCheckAction, ServiceDiscovery, FtmRidingTrainer, ConnectionStateMapper and SendTrainerCommandAction to it.

Widening the declared type to Callable only works if the constructors of i, ef.y_2 and ff.i accept a Callable. I still need to check that. The factory should return the same j_2 instance type, so errors are still emitted only on subscription, not thrown here. A test should pin down that the unknown-type path still emits UnknownCpsTypeException as the error.